The core file-entry type in com.pelvorix.fs is called FileEntry3. That name is unclear and says nothing about what the type is. Every dialog, view holder and activity that handles files should refer to the type by a clear, descriptive name, so the code is easier to read and maintain.

ChooseDevicesDialog imports com.pelvorix.fs.FileEntry3. It keeps the file it is about to send to a DLNA device in a field of that type, and its constructor takes a FileEntry3 path together with a DeviceCallback2. The dialog itself only stores the entry and hands it on, so nothing here depends on the type's name. The type is being renamed to FileSystemEntry across the project, which means this file has to follow. I'll change the import, the field and the constructor parameter, and leave the behaviour as it is.

I could leave a deprecated FileEntry3 alias in place, but a plain rename everywhere is cleaner. It is the same in TransferViewHolder, CopyConfirmDialog, OverwriteConflictDialog, BackupPathDialog, RecycleFailedDialog, AssociateAppDialog and SaveToESActivity, and probably in other callers too. Callers that build this dialog pass entries they already hold, so they only need the new type name. No new test is needed beyond a full build that compiles cleanly with no FileEntry3 references left, plus a quick check that choosing a device still fires the callback.